Every Robolectric test class that needs the backend repeats the same class-level setup: it starts a BackendServer on a free port, points ApiClient at it through a system property, and later clears the property and stops the server. The start and stop steps should live in one shared place, so the wiring cannot drift between test classes.

Today StartTourRunTest's @BeforeClass calls BackendServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). LoginMessageHandlerBackendTest, RouteListGroupingTest, EndOfTourRunTest, OutdoorPlayerRunTest and IndoorPlayerRunTest do the same thing, probably along with others. If one copy ever differs, for example it forgets to clear the property or clears it after stopping, later test classes could pick up a stale base URL. I will move both steps into a start.AppRun helper: startBackend() returns the server and stopBackend(server) tears it down. The tests keep their static server field, since they still hold the handle.

With that in place each test class except LoginMessageHandlerBackendTest drops its direct ApiClient import. It keeps the BackendServer import because the field type still uses it. The helper must set the property only after the server has started and has a baseUrl. It must clear the property before or alongside stopping the server. A test should check that the property is set while the server is running and is absent after stopBackend returns.